The first-login address screen (the second step of first login) crashes in two situations. One is when a background web-service call returns after the user has already left the screen. The other is when a state spinner has no selected item, for example because the state list has not loaded or failed to load. On a Malaysian address this happens both during validation and while building the MyKad and correspondence address objects. The screen should not crash in either case. A late result should be ignored, and a missing state should be treated like the dummy placeholder, so the user sees "Select a State".

Two async tasks set an OnFinishListener whose onFinish either calls Toast.makeText(getActivity(), ...) on failure or otherwise goes on to handle the WsReturn. If the fragment has been detached by the time the task finishes, getActivity() returns null. The Toast and probably the rest of the handling then fail. I will return early at the top of both onFinish callbacks when getActivity() is null. Reordering the work or cancelling the tasks in onDestroyView might be cleaner. But an early return covers both the error branch and the success branch, and it does not require knowing how the task class handles cancellation, which still needs a look.

The validation code checks consts.isMalaysia() and then reassigns consts from mBinding.mykadState.getSelectedItem() or mBinding.corrState.getSelectedItem(). It calls getCode() on the result right away. Spinner.getSelectedItem() returns null when the adapter is empty, so that call throws. I will add a null check to the existing DUMMY_999 condition. An empty spinner then takes the same path as the placeholder: it shows the "Select a State" toast and fails validation. In the MyKad block validation sets result to false, and in the correspondence block it returns false.

The code that builds wsMyKadInfo and ip makes a similar unguarded getName() call. In practice validation should stop a null selection from getting there, but the builders may be called elsewhere too, for example to save a draft. So I will pass null to setState when nothing is selected rather than throw. The non-Malaysia text-field branches stay as they are. A test should cover three things. First, validation with an empty mykadState adapter, and separately an empty corrState adapter, returns false and does not throw. Second, building the info with no selected state produces a null state. Third, finishing either task after the fragment is detached does nothing.